The contract interfaces in the callback2 package carry numbered names like LoginContract2, ShareContract2, DynamicContract2 and DynamicContract3. These names say nothing about what each contract is for, and the near-duplicate names are easy to mix up. Each contract should get a name that describes its purpose, such as third-party login, share info, the secret-train page or the dietitian page. Every implementer and user should be updated so the project still builds, and behaviour should not change.

Right now LoginBindActivity implements LoginContract2.LoginCallback. It holds its presenter as a LoginContract2.LoginListener backed by LoginPresenter. LoginActivity does the same. LoginPresenter and Login2RemoteModel implement the listener and request sides of that interface. The contract covers the QQ-style third-party login and register requests that carry an openId and profile fields. "2" only tells it apart from some other login contract and hides that purpose, so I'm renaming the interface to ThirdPartyLoginContract. I'm keeping the nested LoginRequest, LoginListener and LoginCallback names, which keeps the edit to a mechanical type rename with no method changes.

In this activity only the import, the implements clause and the bindPresenter field type change. The presenter construction and the code presenter stay as they are. The same rename has to reach LoginActivity, LoginPresenter and Login2RemoteModel. ShareContract2, DynamicContract2 and DynamicContract3 get renamed to purpose names in the same pass. Any leftover reference to the old names probably only shows up as a compile error, so a full build is the real check. Beyond that, existing login and bind flows should behave exactly as before.